Almost every UI test class repeats the same setup: start the app with budi's account, dismiss the welcome page, log in as budi and wait for the connection screen. Many then also bring sari in and wait until the app lists her. This copied boilerplate is noisy and easy to get wrong. The test setup should stay the same while each test states it in a line or two.

Right now MailTest, ProfileTest, VoiceTest, PhotoTest, SettingsTest, PortalTest, ChatTest, ConnectionLostTest and RoomTest each call App.start with "--user", "budi:adgj" plus their own extra options. Each then presses RIGHT_SOFT, waits for chatScreen, calls login("budi", "adgj") and waits for connection. Four of them also construct a Peer for sari and wait for connection.userNames to contain her. I want one App helper that puts budi's user option in front of whatever server options the caller passes, so callers list only what is specific to them, such as extra users, "--pages", "--quick" or "--rooms". I also want a second helper that creates a Peer with the shared password and waits until the app lists it.

The budi option goes first, ahead of the caller's arguments. Those arguments are only ever appended, so their order is kept and any repeated flags pass through unchanged. The helper also has to work with no arguments at all, as SettingsTest and ConnectionLostTest need. ChatTest keeps building its own Peer without the wait. It never waited before, and I should probably not change what it observes. After the move, each rewritten setup still has to reach the connection screen, and the tests that bring in sari must still see her in userNames before their first test runs.